The navigation destination types carry payload fields with vague or mismatched names, such as a generic `data` on the product and loyalty destinations. Callers have to guess what each field holds. The fields should have descriptive names so every navigation call site reads clearly and consistently.

Right now the activity's navigation collector reads `destination.data` for both `Destination.ProductDetail` and `Destination.LoyaltyDetail`, and `destination.basketSource` for `Destination.Basket`. It passes each one to `openProductDetail`, `openLoyaltyDetail` and `openBasket`. A generic `data` name says nothing about what the field holds, and it reads the same on two different destinations. I am renaming the fields on the destination classes to `productRoute`, `loyaltyRoute` and `basketSourceRoute`. This collector has to follow, because Kotlin property access breaks at compile time once the names change. The `AddressList` branch and the `else -> Unit` fallback stay as they are.

This rename belongs to a wider naming cleanup. The route fields read in `RestaurantMenuCollector`, such as `restaurantKey` and `searchKey`, are being renamed too, and that file's comment warns that any field added to the route must also be forwarded there. I will grep for every other reader of these destination classes. No behaviour changes, so the build is the main check. A test that emits each destination and checks that the matching open function gets the payload would still catch a swap between fields of the same type.